The suggestion settings screen, and the status lambda that feeds it, give their three-way suggestion status (disabled via feature flags, enabled by the user, disabled by the user) as constants on a class named ParseClidsReference. That name says nothing about suggestion status, so it misleads anyone reading or changing the view model. The status values should live under a name that says what they are, and the view model should read naturally wherever it uses them, including its call into the settings flow helpers. Behaviour must not change: the same initial state and the same mapping.

In SuggestionsSettingsViewModel, suggestionsFlow is built by combining the hint toggle, the banner whitelist and the button whitelist through SuggestionStatusLambda. It is turned into a StateFlow with stateIn in the view model scope under SharingPolicy.DEFAULT. Its initial value is ParseClidsReference.DISABLED_VIA_FEATURE_FLAGS. The lambda returns DISABLED_VIA_FEATURE_FLAGS when both the feature key and the input value are blank. Otherwise it returns ENABLED_BY_USER or DISABLED_BY_USER, depending on the user flag. None of this is about parsing clids; the holder class is just badly named.

I'm moving these three states under FeatureFlagState. I could keep ParseClidsReference and add a comment, but then every reader still has to look the name up. Renaming the type once fixes the readability at each use. The constant names stay DISABLED_VIA_FEATURE_FLAGS, ENABLED_BY_USER and DISABLED_BY_USER, so the default and the mapping stay the same. Both the stateIn default in the view model and the ternary in SuggestionStatusLambda have to move to the new type. Any other file that refers to ParseClidsReference needs a search, probably including whatever renders the status. Nothing can still compare against the old type, or a when-branch could quietly stop matching.

While I'm in the file, the combineLatest call over the ten settings flows uses the fully qualified app.settings2.SettingsFlows. I'll import SettingsFlows like the nearby IndexedFlow import and call it by its short name. The arguments and their order stay as they are. In particular, languageFlow and emojiFlow are still the same object, and so are multiLanguageFlow and settingsFlow. The refresh lambda is still launched with onEach and launchIn in the view model scope.

A test should pin down two things. Before any upstream value arrives, suggestionsFlow holds FeatureFlagState.DISABLED_VIA_FEATURE_FLAGS. After that, the lambda gives the feature-flag state only when both strings are blank, and otherwise follows the user toggle. Those checks catch a constant that got swapped during the move.